When a listener reposts a song from the player, the new post reaches their feed, but the timeline's repost row does not properly show the reposted song's card: its name, cover and taps are missing or blank. It should show the song's card with its name visible, as other feed rows do. The repost editor should also let the listener name a user by picking from the matching rows under the song's card, even on a small phone screen. Both need to work for a repost to read and behave like a real post.

Right now theSharePageRepostsTheSong only sets plain text on the repost input, taps the button, and checks three things: the screen finishes, the "Shared" toast appears, and the user's feed grows by one. Nothing checks what the timeline row looks like afterward. In RepostFeedAdapter the view holder binds the feed content and wires playable actions to the listener, but it never binds the reposted item's card. So postSongBinding's song name and cover are probably left empty. That is the gap I need to close.

I don't want to hand-write another card binder inside the adapter. I'd rather reuse the shared feed-card binding that the top feed already uses for a post's cover, names and taps, and call it for the repost row with the reposted item's position. That keeps reposts in step with ordinary rows if the card changes later. I still need to check that this binder handles the repost model's nested content, and which index it expects for the inner item. I believe it is 1, but I must confirm that against its code.

The test should cover the whole flow. It runs on a short, narrow screen (w320dp-h470dp) so the mention rows under the song's card must actually be reachable. It types "Lovely tune @n" and picks "Night Bus Band" from the list. After posting, it opens HomeActivity, finds the following-feed row that contains "@Night Bus Band", and asserts that the repost holder's song name reads "Harbour Lights". It also asserts that the song name is shown with a non-zero height, so a bound but collapsed view cannot pass.